The ad SDK initializer still reads its debug switch from the old ads SDK config class. The app's debug state now lives in the core app constants, so the TTAdConfig debug mode should follow that single source, keeping ad SDK logging in step with the app's debug setting.

Right now AdSdkInitializer builds a TTAdConfig and passes SdkConfig.debug from app.ads.sdk.core into the builder's debug call. The rest of the builder chain (title bar theme, notify, lock-screen landing page, direct download network types 4 and 5, multi-process support, needClearTaskReset) does not depend on that flag. The need is that the debug flag now comes from AppConstants in app.sdk.core.impl, probably as part of a broader move of configuration away from SdkConfig. Keeping two debug flags would let them drift, so I point at AppConstants.isDebug instead of syncing the old field.

I swap the import and the one reference; nothing else in the builder needs to change. I still need to confirm that AppConstants.isDebug is a boolean, and that it is set before this initializer runs, since reading it early would lock in a default value. Other callers of SdkConfig.debug probably need the same update. A check should confirm that the config's debug value matches AppConstants.isDebug in both debug and release builds.